In the cart, every saved car is shown as its own one-item group, yet only the final car in the cart is treated as the last item of its group. The other cars therefore render as if more items follow them in the group. Each car should be marked as the last item of its own group, so every group displays correctly.

In mapCartItems, each cart car is wrapped in a separate group with no cheapest price. However, isLastItemInGroup is set from index == savedCars.lastIndex, which ties it to the car's position in the whole cart instead of its group. So every car except the final one is flagged as not last, even though nothing else is in its group. Whatever relies on that flag, probably a divider or group-closing style, comes out wrong for all but the last card.

A group here holds exactly one item, so its only item is always its last. The fix is to pass true outright instead of comparing indices. resultPosition still comes from savedCars.indexOf(result) and stays as it is. The KDoc should say that each car is the last item of its group. A test should map several saved cars and check that every one has isLastItemInGroup true. It should also cover a single-car cart, which already gets true.